The hotel test suite has no coverage for the online rooms screen or the room-type centre, both reached from hotel management. On the online rooms list, each room's "more" menu should let a manager take the room offline, bring it back online, change its room state and delete it. Tapping a room should open its details. The room-type centre should split room types across review-status tabs and allow deletion from its own "more" menu. I want end-to-end tests against the fake backend that prove these flows work, so that later changes cannot quietly break them.

HotelJobsTest already drives hotel screens from the management page through fromManage. It uses small helpers: row finds a list item by its visible text, run.click taps a child view of a row, run.toast expects a toast, run.until waits for a condition, run.follow picks up the next started activity, and shows checks for on-screen text. None of these can reach the "more" menus on the online rooms list or the room-type centre. Those menus open as a PopupWindow, and a popup lives outside the activity's view tree, so row(activity, …) cannot find its items.

So I'll add a small menu(item) helper. It takes the latest popup window from the Robolectric shadow of the application, finds the item by text inside that popup's R.id.recycle_view, clicks it and idles the main looper so the click's effects settle. I prefer this to making the menus findable through the activity. A test should not change how the production popup is built, and the shadow already records the last popup that was shown.

The online-rooms test walks the room's whole life cycle. I take "江景大床房" offline and expect the "修改成功" toast and big.up to become false. The row should then carry "已下线". Bringing it back online should set big.up again and relabel the row "已上线". "修改房态" should start SingleChangeStateActivity, which shows today's date. Tapping the row should open RoomDetailActivity with the bed type and weekday price. Finally I take the room offline again, delete it, expect "删除成功", and expect the hotel's specs to be empty. The order matters because the row labels switch between online and offline, and each row lookup depends on the previous step. I delete only after taking the room offline, which is probably what the app expects.

For the room-type centre I add a second room type, "静园 双床房", that is offline with house status "2", so it falls under a different review tab than the existing "江景" type. The test checks that the first tab lists "江景(大床房)" and shows the count label "大床房(1)". It then switches to the second tab through the children of the sliding tab strip, deletes "静园(双床房)" from its "more" menu, and expects the hotel's houses to drop to one. The now-empty tab should raise "数据为空". Switching back and tapping the remaining type should open RoomDetailActivity. Reaching the tabs through child indexes is brittle, but the tab layout offers nothing better to find them by.

Outside this file, the fake backend probably needs work. The test relies on an up flag for a spec, a room(...) factory that takes name, type and price arguments, an online flag and a house.status on each spec, and hotel-level specs and houses collections. The fake must also answer the offline, online, delete and detail requests these screens send, so that state changes show up in both the UI and the backend model. I still need to check which of these already exist. The fixtures the test uses (big, hotel, today) are probably already set up in this class. The tests should lock in the user-visible strings, the type of each activity that opens, and the resulting backend state, not internal calls.